The view binding classes, including ActivitySubscriptionBookingsAcBinding, look up their child views through `R.id_2.*` and not through the standard `R.id.*` resource ids. `R.id_2` is an unclear name that does not match how Android exposes view ids, so these bindings probably fail to compile or cannot resolve the layout's views. Every binding should look up its views by the normal `R.id` entries so the screens can be inflated and bound reliably.

In bind(), ActivitySubscriptionBookingsAcBinding walks a labeled `missingId` block. For each required view it sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The order is chatIV, nav_menu, noRecordFoundTV, progress_bar, tabMode, textView12, toolbar, and view_pager, so `id` ends up holding the first missing one for the error that follows. Every one of those assignments reads from `R.id_2`, which is an odd nested class name. It is probably not the id class that aapt generates, and if it is not, nothing here resolves. I am switching each reference to `R.id.<name>` and keeping the exact resource names, the spelling of progress_bar and view_pager, and the field order. Those names have to match the layout XML, and the order decides which id gets reported.

I could add an `id_2` alias somewhere instead, but that would spread the odd name further. The same swap is needed in the other bindings: subscription payment, terms and conditions, the ezhire fragment, non-rental charges, payment menu, and probably more. Before I finish I still need to search the project for any leftover `R.id_2` uses. A test should inflate each layout and bind it, confirming that no NullPointerException about a missing view ID is thrown. It should also confirm that removing one view from a layout reports that view's id name.